The Robolectric tests in SearchAndPromotionsTest and its sibling test classes share database state, so data written by one test can leak into the next. This makes results depend on test order. Each test should start from a clean, known database so it passes on its own and in any order.

SearchAndPromotionsTest starts the shared TestServer once in a @BeforeClass hook and cleans up in an @After hook, but nothing resets the app's databases before each test. Whatever an earlier test stored stays in place, so a test can pass or fail depending on what ran before it. The same gap exists in MallAndPickersTest, OneKeyChopTest, ChopJobsTest, WasteJobsTest, ComponentJobsTest, StartTest and BundledDatabasesTest. Some of those classes also keep private copies of helpers such as text and open, and some import waitFor from WholeCarAuctionTest.

I'm putting the reset in one shared place, Screens.freshDatabases, and calling it from a per-test @Before in every class. That beats copying reset logic into each test. A per-class hook would still let tests within a class leak into one another. The per-test hook runs after the @BeforeClass server start. Screens is probably also the right home for the duplicated helpers, so the other classes can import them statically. That change is needed elsewhere, not in this class. The check that matters is that every test in the class passes alone, in isolation, and in any order.